On the RoyalOak2 dial, the two-tone second hand shades the wrong areas. Each shading path is built as a copy of the path before it, so it carries the full hand outline and every earlier shape. With even-odd filling, overlapping areas cancel out, and the coloured halves, oval and hub come out wrong. Each of these paths should hold only its own shape: path 0 the right half, path 1 the left half, plus the oval and the hub circle.

The hand setup builds a chain of copies. secondHandShadowPath[0] starts as Path(secondHandPath), secondHandShadowPath[1] as a copy of [0], ovalPath as a copy of [1], and circlesPaths[0] as a copy of ovalPath. Each then adds its own contour. Under EVEN_ODD, an area covered an even number of times stays unfilled. So the right-half contour cancels that half of the copied outline, and probably only the left half gets filled. That is the reverse of what the draw code expects when it uses path 0 before 30 s. Each later path takes on all the earlier contours, which throws off the parity further, and the hub circle drags the oval and hand shapes along with it.

I could keep the copies and try to balance the parity, for example by adding the outline once more. That is fragile and hard to read. Instead I will start each of these four paths empty, with Path(). Each one then describes exactly one shape, and the fill types that are already set still work, because a single contour fills the same way under either rule. The comments about copying and EVEN_ODD cancelling no longer hold, so I will reword them at the setup and at the draw site that picks the half. The same copy pattern appears in Oyster, SeamasterRed, Speedmaster, Milgauss, Daydate and GmtMasterII, and they need the same fix.

A test should check that path 0 lies to the right of the centre and path 1 to the left, for example by comparing computed bounds against mCenterX. It should also check that circlesPaths[0] is just the circle and that ovalPath no longer includes the hand outline.